The tabbed document pane that the find views, netlist listener and power results view use has changed its API. It now counts documents, returns a document's component by index, and adds, activates and closes components under new names. RsbSystemListener still calls the old tab-count and tab-at methods, so it no longer matches the pane. Its snapshot-and-restore of table rows across block design events has to work against the current API again.

Right now RsbSystemListener snapshots table rows on a pre-event. It builds savedRows sized by tabbedPane.getTabCount(), walks each tab with getTabAt(i), casts it to FindTab and records rows for tabs that have a table view. On the post-event it walks the tabs again and restores each non-null row list. The pane now exposes countDocuments() and getDocumentComponent(i) in place of those calls. The fix is to switch each call one for one, in both the capture loop and the restore loop, including the redundant second getTabAt call used to fetch the ViewSwitcherPanel. NetlistListener and PowerResultsView need the same renames. I'm keeping the logic identical rather than reworking it, because the only need is to align with the renamed API.

One edge case stays as it is. The restore loop bounds by the current document count but indexes savedRows. If a tab is added between events, savedRows.get(i) could go out of range, so that probably deserves a look, but it is outside this rename. A test should open several find tabs, some with table views and some without. It should fire pre- and post-events and check that each table tab's rows come back through the new accessors.